The search results video screen refers to the shared interstitial ad and the thumbnail image loader through unclear short names such as f_2 and F, with calls like a.a(). Nobody can tell at a glance what these do, which makes the screen hard to read and maintain. The ad and image-loading code should use the real Google Mobile Ads and Picasso types and calls, matching the other video screens. Behaviour must stay the same: the same ad conditions and the same thumbnail loading.

When the user taps download and checkStoragePermission() passes, this screen checks AppUtils.shouldShowAd. If that is true, it reads MainActivity.interstitialAd into a local of type f_2 and, when it is non-null, calls adManager.a.a(). In the pager fragment, when AppUtils.toUri(...imageUrl) is non-null, it loads the thumbnail with F.a().a(url).a(player.thumbImageView, null). The names say nothing about what they do, and now that MainActivity declares interstitialAd as the Google Mobile Ads InterstitialAd, this screen's local of type f_2 no longer fits.

I switch the imports to com.google.android.gms.ads.InterstitialAd and com.squareup.picasso.Picasso. The ad call becomes adManager.delegate.show() and the thumbnail call becomes Picasso.get().load(url).into(thumbImageView, null). I could reshape this code, for example by calling a show helper or dropping the local variable. Instead I keep the structure as it is and change only the names and calls, so this screen reads the same way as Video_Display, Video_Display_Dubs and the others updated alongside it. The null checks on the ad and on the converted Uri stay as they are, and the callback argument stays null.

The other screens that use the interstitial or Picasso need the same treatment, and any files not yet updated still need a look for leftover short names. The build is the main check. A test should confirm three things: the ad shows only when shouldShowAd is true and the ad is non-null; no ad shows when permission is missing; and the thumbnail request goes to thumbImageView only when the image Uri converts.